TuyaTabConfig depends on two types whose names are unclear, j.j1_2 and l1.o_2, where it should use standard AndroidX types. Integrators who call initDrawable to supply custom tab icons have to build maps of this opaque pair type, and the nullability annotation on getNavBar is not one that tooling or callers recognize. The class's public API should use the standard AndroidX non-null annotation and pair type. Custom tab drawables must keep resolving exactly as they do today, with the same normal and selected ordering.

Today the drawables map holds o_2<Integer, Integer> values. getCustomDrawable reads the fields a and b and calls TabUtils.makeTabDrawable(con, info.b, info.a). Going by the existing comment, b is the normal resource id and a is the selected one. If either field is null, the method falls through to the resource-name lookup. getNavBar is annotated @j1_2, and the comment next to it says the method never returns null, so that annotation is probably meant as a non-null marker.

I'll switch to androidx.core.util.Pair and androidx.annotation.NonNull. The key point is that the positions stay put: first replaces a and second replaces b. The call becomes makeTabDrawable(con, info.second, info.first), so second is still the normal id and first is still the selected id. I'll update the comment to match. The null checks stay as they are: if either element is null, the name lookup is used. I'm not adding a new wrapper class, because androidx Pair already gives the two public final fields the code needs. initDrawable keeps storing the caller's map without copying it.

This changes the public signature of initDrawable. Every caller that builds the map has to construct androidx Pair objects, and they have to keep the selected id first and the normal id second. I still need to check those callers, and to confirm that androidx.core is a dependency of this module. A test should pass Pair(selectedId, normalId) and check that the selected and normal states come out as before. It should also check that a pair with a null element falls back to the name lookup.